Every call that needs an HTTP client gets a brand-new OkHttpClient. Each one carries its own connection pool and dispatcher threads, so repeated requests keep reopening connections and piling up idle threads. All callers should share one client so connections and threads are reused.

Today getUnsafeOkHttpClient builds a fresh X509TrustManager, SSLContext and OkHttpClient on every call. OkHttp clients are meant to be long-lived and shared: each instance owns its own connection pool and dispatcher. A new client per request therefore throws away warm connections and leaves idle pools and threads behind. The simplest fix is to keep the built client in a private static field and return it on later calls. An eager static initializer would also work, but the construction can throw and is currently wrapped in a RuntimeException. Building it lazily inside the method keeps that failure behaviour as it is. If construction throws, the field stays null and the next call tries again.

Callers probably run on the AsyncTask thread pool, since this class dispatches tasks through THREAD_POOL_EXECUTOR. So the method has to be synchronized, or two threads could each build a client and one would be lost. The lock cost is trivial once the field is set. Callers that shut down the client's dispatcher or evict its pool would now affect everyone, so I still need to check how callers use the returned client. A test should pin down that repeated calls, including concurrent ones, return the identical instance.